The Visa alias flow test skips the user's path. It reaches the More tab by setting the bottom navigation's selected item in code. It enters the alias service by calling the nav controller's action directly. It advances steps by calling performClick on the Next button. Because of this, the test can pass even when the More tab, its Visa alias management row, or a hidden or disabled button is broken. The test should drive these screens the way a user does.

Right now the test sets `selectedItemId = R.id.tab_more` on the BottomNavigationView and idles the main looper. That changes the tab without anyone touching the tab view. It then calls `navigate(R.id.action_tabMore_to_visa_alias_service)`, which skips the More screen entirely. So the test never checks that a row titled with `visa_aliasmanagementtitle` exists and leads to `visaAliasIntroFragment`. The `next` helper then calls `performClick` on `positiveButton`, and that fires even if the button is not shown or not enabled.

I'll use the shared `testing.tap` and `testing.tapRow` helpers, which other flow tests already import. I'm relying on them to act on a view as a user would, so a hidden or disabled target should fail instead of passing quietly; I should confirm that in the helpers. I'll tap the `tab_more` item view inside the bottom navigation. On the More fragment, found as the host's primaryNavigationFragment, I'll tap the recyclerView row that matches the localized title. The tab switch has to settle before `tapRow` reads the primaryNavigationFragment, which happens ahead of the following `awaitMain`, so the explicit looper idle after selecting the tab can go only because `tap` takes its place. The `Thread.sleep` and idle inside `next` stay, because the Next button may enable only after a delay. The test should still end at each expected destination, now reached only through the screens' own clickable views.